In the diary view screen, resuming a diary shows the "diary resumed" toast even when nothing was actually resumed, for example when a reminder slot has no time set and the record stays disabled. This misleads users into thinking reminders are active. The pause and resume actions can also crash if the diary information has not been loaded. Reopening or re-creating the options panel stacks duplicate option fragments in the bottom area. Wanted: an accurate toast, no crash without diary information, and a single options panel.

Right now resumeDiary reads information.getRemindersPerDayInt() right away and then checks that diaryNotifications has a time for every slot from 0 to remindersPerDay-1. Only when all times are present does it schedule, set enabled and save. But invalidateOptionsMenu and the diary_resumed toast sit after that block, so the toast shows even when the record stays disabled. The existing comment even says so. I'll move the toast inside the success branch, after save(), and reword the comment to say no resume toast is shown. invalidateOptionsMenu stays outside the branch so the menu refreshes either way.

The pause dialog's positive-button handler builds a DiaryNotificationReceiver and cancels ids 0 to remindersPerDay-1, which probably also reads from information. If information is null, whether not loaded yet or gone, both paths crash. The simplest fix is an early return when information is null, in the click handler and at the top of resumeDiary. Doing nothing is better than guessing a reminder count, since a wrong count would cancel or schedule the wrong ids. I should still check whether any other caller assumes resumeDiary always toasts.

For the options fragment, add() stacks a new DiaryOptionsFragment on top of any existing one in diary_bottom_layout each time this code runs, for example after a rotation. replace() keeps only one. It uses the same tag, so looking it up by DiaryOptionsFragment.TAG still works.

Tests should check three things. Resuming with a missing slot time shows no toast and leaves the record disabled. Resuming with all times set shows the toast and enables the record. A null information value makes both pause and resume do nothing, without crashing.